The designer tools lack a test proving that an object's constraint can be edited and saved from that object's constraint-editing page. A regression there would go unnoticed. A test should show that the page lists the constraint with editable fields, and that a save persists the new order and expression to the constraint table.

The designer test class already covers editing a template and seeing the result on a form. It uses a designer() ServletCall and checks the stored data with sql(). Nothing exercises the constraint editor reached through ExternalObjectServlet at /ui/ext with /EditConstraints. I am adding one test that follows the existing pattern. It does a GET for object ConstraintObject, instance the_ajax_ConstraintObject and row_id 675001, and asserts that the page contains an input named cst_order.675001 and the constraint name ChatMessageGiven. It then POSTs action=save with cst_name, cst_order and cst_expr keyed by that row id.

The test should pin down persistence, not just that the page renders. So after the save I read cst_order and cst_expr back from m_constraint for row_id 675001 and expect "20" and "false". The row 675001 and the ConstraintObject fixture probably already exist in the test data, but I still need to check. No production code changes with this test.